The menu listener builds its replacement click event for clicks in other inventories using a bare -999 as the slot number. That magic value is hard to read and can drift from the Bukkit API's own value for "outside". The slot should be expressed through the API's named value instead.

When a player clicks an inventory other than the tracked menu, and the PASS_OTHER_INVENTORY_CLICKS callback doesn't allow it, MenuListener swaps in a spare InventoryClickEvent. That event has SlotType.OUTSIDE, ClickType.CREATIVE, InventoryAction.NOTHING, and the raw slot -999. Only a comment explains that -999 means "outside". Bukkit already has InventoryView.OUTSIDE for this, so I'll use that constant and import InventoryView. I'm assuming the constant equals -999, which is worth confirming against the Bukkit version we build with. If it matches, behaviour stays the same. I would rather reference the API than add a local constant, because the API value is what Bukkit itself uses to mean "outside".

Other places in the project may also hardcode -999 and should probably get a look. A test should check that the spare event still reports slot type OUTSIDE and a raw slot equal to InventoryView.OUTSIDE. That way the handler keeps seeing neither the real slot nor the real item.